The login, registration and password-recovery screens call postMessage with bare integers. 1 shows the progress popup, 2 dismisses it, and 3 shows a toast. A reader has to know the base class's message handling to tell a "show progress" call from a "dismiss" call. That makes the code hard to review and easy to get wrong. These call sites should say what they do by name, with behaviour kept exactly as it is now.

In AccountListActivity the login button and the visitor link call postMessage(1, …) with the "platform_login_sending" string to put up a progress popup. The result parsers end with postMessage(2) to take it down, and their error branches use postMessage(3, r.getMessage()) to toast the server message. The same 1/2/3 pattern recurs in LoginActivity, RegistActivity, RegistPageActivity and FindPasswordActivity. These screens extend ActivityPattern or BaseActivity. I want named constants, POPUP_PROGRESS, DISMISS_PROGRESS and POPUP_TOAST, used everywhere instead of the literals. I still need to check that both base classes expose them and that they map to the same 1, 2 and 3 the handler switches on. If either base class lacks them, they have to be declared there.

This is a pure rename of call arguments. Control flow stays as it is, including the spots where a dismiss follows a toast inside a default branch, and parsers like LoginActivity's tmp-user login that never dismiss. I'm not fixing those here; that would mix a behaviour change into a readability change. Other codes such as LOGIN_SUCCESS and MSG_TMP_USER_ON are already named and must not collide with the new values. I should grep for any leftover postMessage(1|2|3 in the other activities. A check worth keeping is that the constants equal the values handled by the base class, so that progress still shows and dismisses and error toasts still appear after login failure.